The "package" (backpack) page in the Me section does not show the gifts the server holds for the user. It should list each gift in the user's bag with its display name and count, such as 玫瑰 with x3. That way users can see what they own.

The backpack page opened under the "package" route probably never loads the user's bag from the server. It likely shows an empty or placeholder list, even though the fake server's wealth API keeps a per-user bag keyed by gift id with counts. What I need is for the page to fetch that bag and bind one row per gift into its RecyclerView, R.id.recyclerView. Each row's titleText should show the gift's localized name, so "rose" becomes 玫瑰, and countText should show "x" followed by the count. The id-to-name mapping probably comes from the existing gift catalogue rather than a new table, and I still need to check where that lives. An empty bag should give an empty list, not an error. Other files need changes: the fragment, its adapter, and the row layout ids.

For the test, I seed the fake server's bag with three roses while holding the accounts lock. Then I open the page and wait until the first view holder exists, because the load is asynchronous. Finally I check that the row's title is 玫瑰 and its count reads x3. This pins both the name lookup and the count format.